The test checking that a review still counts when the user leaves the review screen before the server answers fakes the slow network by locking on the server object and drives the screen through its own Robolectric controller. That depends on how the server locks internally and leaves a screen the test base does not track. The test should use the shared way the other "leave before the answer" tests now delay requests and close screens, and still prove order 105 reaches status 3.

Right now the test clicks the review button on row 105, checks that OrderEvaluateFragment was started, then builds a FragmentContainerActivity controller by hand from the next started intent. It sets the rating and comment, and inside a synchronized(server) block clicks submit and runs pause, stop and destroy. The idea is that the server cannot answer while the main thread holds its monitor. That only works if the server's answering path happens to synchronize on the same object, which is a hidden detail of MrFixServer. The hand-built controller also never enters the base class's list of screens, so the base class does not manage it.

The base test case now offers a request gate in its RequestPool: holdRequests sets a latch that each request sent afterwards waits on before it goes out. There is also close, which pauses, stops and destroys a tracked screen. I'll open the review through the base's open helper, which probably also covers the started-fragment check, so the screen is tracked. I'll take the latch just before the submit click so that only the evaluate request is held, call close(review), then count down. Requests are counted as unanswered at execute time, even while they wait on the gate, so waitForAnswers still waits for the held one. Once counted down, the latch stays open, so later requests are not blocked. The test has to keep pinning that the order ends with status 3 even though the answer arrives after the screen is destroyed. The Robolectric and ActivityController imports go, and CountDownLatch comes in.